When the last-known-location lookup fails, asking for the user's location crashes instead of falling back to a fresh location request. Also, closing the screen before a fresh fix arrives leaves location updates running. A failed lookup should still produce a location reply, and updates should stop when the screen goes away.

Right now `onComplete` reads `task.result` directly. For a failed task that call throws, which the existing comment already says. So a failed lookup never reaches the fallback branch, and the page never gets its reply tagged with `pendingRequestId`. Only a successful task with a null result falls through to `requestLocationUpdates`. Checking `task.isSuccessful` before touching `result` sends failures down the same fallback path as "no cached fix". I prefer that to catching the exception: the success and null cases stay as they are, and the map screen's listener needs the same guard.

The fresh-update `LocationCallback` removes itself through `getFusedLocationClientOf(...).removeLocationUpdates(this)`, but only once a fix arrives. If the activity is destroyed first, nothing removes it. I will store the callback on the activity as `locationCallback`. Then `onDestroy` in `GarmeviaActivity` and `GarmeviaMapActivity` can remove it. It may already have been removed after a fix, and removing it again is probably harmless, but that needs a look.

Tests should pin down three things. A failed task triggers `requestLocationUpdates` without throwing. A successful non-null result still replies straight away. Destroying the activity before any fix removes the stored callback.